The account remote calls do not line up with the shared API-call wrapper, which always returns a Result rather than the parsed response. Fetching account data, fetching the account form metadata and saving travel preferences are declared to return the bare response or nothing. The account module should compile again and give callers a typed success or error they can act on.

Today `safeApiCall` takes a `suspend () -> Any` and returns `Result<Any>`. In `AccountRemote`, `getAccountData` claims to return `AccountResponse`, `fetchAccountFormMetadata` claims `AccountFormMetadataResponse`, and `saveTravelPreferences` claims `Unit`, yet each body is just the `safeApiCall` block. Those types cannot match. A network or parsing failure is also hidden behind a return type that promises a value. I could cast, or unwrap with `valueOrNull()` inside the remote, but that throws away the error message `Result.Error` carries. Instead I am making `safeApiCall` generic in `T`, so each function can declare `Result<AccountResponse>` or `Result<AccountFormMetadataResponse>` and keep the `Result.Error` path.

`saveTravelPreferences` is a special case. The last expression of its block is the `httpClient.put` call, which yields an `HttpResponse`, so its honest type is `Result<HttpResponse>`, not `Result<Unit>`. Callers in `AccountRepository` then need a way to swap the success value, so I am adding a `map` on `Result` and changing the repository to `res.map { entity }`. Other callers of these three functions probably need adjusting too. Tests should pin down that an exception inside the block comes back as `Result.Error` with the message, that a successful call returns `Result.Success` holding the deserialized response, and that `map` leaves an error unchanged.